In the converted-files grid, every item shows an info icon, but tapping it does nothing. The PDF list already opens a details sheet from that icon, with a Delete action that takes the file off the list. Converted images should behave the same way. Tapping info should show the file's details. Deleting from there should remove the item from the grid. When the last file goes, the list should show its empty view. A file that has already disappeared from disk should still be removable this way, so a stale entry never gets stuck in the list.

The view holder in NewConvertedFilesGridRecycler finds R.id.img_info but keeps it only in a local variable inside the constructor. That means bind never sees it. bind sets listeners on the checkbox (toggleSelection) and on the item view (openFile), and nothing on the info icon. The icon is visible but dead. The cause is not in the layout; the wiring is simply missing.

I want to follow what the PDF list does rather than invent a new dialog. I'll make infoView a field of the holder and give it a click listener in bind that calls a new showFileInfo(data). That method builds a FileInfoView for the file and wraps it in InfoFragment.newInstance. It shows the fragment on activity.getSupportFragmentManager() under the tag "FileInfo", so it can be found later. The callback does two jobs. onClosed dismisses the dialog, which I keep in an infoDialog field so the callback can reach it. onFileDeleted calls removeItem and refreshView, and when getItemCount() reaches zero it posts PdfEvent("MyPdfCountZeroAfterDel") on EventBus. I could instead call back into the fragment directly. But the event route already exists, and reusing it keeps the recycler free of a fragment reference.

That event, however, is handled only in ConvertedPdfFilesFragment. Posting it from the image grid would reach no listener. So onPdfEvent moves up into ConvertedListFragment, which already subscribes to EventMessage, and every converted list gets the empty-view behaviour. The PDF fragment drops its own copy so the handler doesn't run twice.

Edge case: the file may already be gone from disk, for example if another list deleted it or it was removed outside the app. FileInfoView.deleteFile currently treats a false from file.delete() as failure. That would leave a stale row that can never be cleared. I'll change the condition so that a file that no longer exists also counts as deleted and fires onFileDeleted and onClosed. I should also make sure the dialog is really dismissed after a delete. onClosed handles that through infoDialog.

The test should set up a doc folder with two images, open the list, and delete both from disk. Deleting the first through selection should leave the empty view GONE, since one row remains. Then the test clicks img_info on position 0 and idles the main looper. It fetches the InfoFragment by the "FileInfo" tag and checks that txtInfoName reads doc_2.png. It then presses btnInfoDelete and confirms with the positive button. After that it asserts that the item count is 0, that emptyView is VISIBLE, and that no "FileInfo" fragment remains. That pins down the wiring, the already-missing-file path, the moved event handler, and the dismissal.